The ad setup in this activity and many others still types the result of `utils.AdUtils.videoOptions()` with an opaque, unclearly named class. We want these screens to use the SDK's readable public `VideoOptions` type so the native-ad code is easier to follow and maintain.

Right now the activity imports `e3.p_2` and stores the result of `utils.AdUtils.videoOptions()` in a `p_2` local. It then assigns that local to field `d` of a `g3.c_2.a` builder before building the native ad options. The name `p_2` says nothing about what the object is, and the same pattern repeats across many activities, including one that loads ads more than once, `StartActivityNew`. I want each of them to use `com.google.android.gms.ads.VideoOptions` instead.

I am only changing the import and the declared type. The builder usage and the call stay the same. This only compiles if `AdUtils.videoOptions()` returns `VideoOptions` and the builder's `d` field accepts it, so I still need to check `AdUtils` and `c_2.a`. Those other files probably change alongside this one. The fix is confirming that every activity builds and that native ads still load with the same video settings.